The design library's dp-to-pixel helper is reached in several inconsistent ways across features: as a function taking an int, as an extension call on an int, and sometimes with a named argument. The plan-screen argument model's file path and URI fields also carry different names in the legacy and current schedules modules. Callers should use one consistent, readable form for converting dp values. The plan arguments should be named the same way in both modules, so the two copies stop drifting apart and don't confuse readers.

Right now this legacy SchedulesLineDetailFragment imports getDpToPx and calls it as getDpToPx(8) to build the bottom margin of its VerticalMarginItemDecoration. Elsewhere the same helper is called as 16.getDpToPx() or getDpToPx(dpRes = 8). The design library is moving to a single dpToPx extension property on Int, so every call site must switch to the 8.dpToPx form and update its import. I prefer the property to keeping a function overload, because one form is simpler to read and to grep. A leftover getDpToPx import would probably stop compiling, so all features need this sweep, including the ones not open yet. The pixel value should stay the same, since only the spelling changes. The decoration's positional arguments here keep the same order, but I should confirm that against the renamed parameters in the other module.

The legacy SchedulesLinePlanArgs currently uses localFilePath and fileUri, while the newer module used planFilePath and fileUri. Both are being aligned on linePlanFilePath and linePlanFileUri, so this call site has to use the new named arguments. Whatever reads those fields in the legacy plan screen probably needs updating too. A test should check that the plan args built from linePlanFile carry its absolute path and the provider URI. It should also check that 8.dpToPx matches the previous conversion.